When a web page asks for member fields, the app adds each value to the page's address exactly as stored. If a value contains characters such as &, =, #, spaces or non-Latin text (for example a delivery address like "朝阳路5号院3#楼 2单元" or a company named "A&B=C"), the address breaks. The page then reads a cut-off or wrong value, and fields that come later, such as the member level, are lost. Every value should reach the page exactly as stored, Chinese text and symbols included, and later fields should stay intact.

Right now buildUrl walks the requested field names and, for each one, appends "&name=" followed by the raw value. That holds for the longitude/latitude split, the Chinese and English names, viceCardNo, memLevel, connectPhone, connectPerson and the fallback that reads from the user's JSON map. Nothing is escaped. A '#' starts the fragment, so everything after it, later parameters included, never reaches the query. An '&' or '=' inside a value makes a new parameter or splits the pair wrongly. Spaces and Chinese characters are left to whatever the receiving side does with them.

The fix is to percent-encode each value before it is appended, and to leave the structural "&name=" pieces alone. I'll add a small private helper in this class and call it at every append site, so no branch is missed. URLEncoder with UTF-8 works on all the Android versions the app probably targets. The overload that takes a Charset is newer, so I'll pass the charset by name and catch UnsupportedEncodingException. UTF-8 is always present, so that catch should never run, and returning the value unchanged there is only a fallback. URLEncoder applies form rules and turns spaces into '+'. Not every page decodes '+' as a space, so I'll replace '+' with "%20" afterwards. A literal plus in a value is already encoded as "%2B" before that step, so the replacement can't damage it.

URLEncoder.encode throws on null, so each argument has to be a real string. String concatenation and String.valueOf never give null, and StringUtil.valueOf is already used to protect other fields. For nameCn, I'll build the value the same way connectPerson does, with StringUtil.valueOf on both parts, and encode the joined string rather than appending two pieces separately. The other sites only need the call wrapped around what they already produce. The "&param=" fallback appends the field name, not a user value, so it stays as it is. Encoding coordinates and phone numbers does no harm, because plain digits, '.' and '-' pass through unchanged.

Callers get back the same kind of string, and the parameter names stay the same. Pages that already decode their query parameters should simply start receiving correct values.

The test should go through Android's Uri parser, which needs Robolectric. It should request deliverAddress, smeCompanyName and memLevel in that order, using an address with Chinese text, '#' and a space, and a company name "A&B=C". It should then check that each decoded query parameter equals the stored value. Checking memLevel last matters most, because that is the field a stray '#' used to swallow.